The register/login tests confirm the session values and the login event after a successful login, but nothing confirms that the member's id is also bound as the push alias. That binding could quietly break and users would stop getting targeted pushes. The login test should catch it.

Today the successful-login test checks the saved session values: referUserId, isLogin and isSetPassword. It also checks that exactly one event reached the EventBus catcher. The push alias binding that happens on login goes unchecked. The app logs the outcome under the tag "绑定UserId", so the simplest way to observe it is through Robolectric's ShadowLog. I do not want to add a static "last call" accessor to the push class. The share tests are moving the same way: they stop reading ShareAction.last() and read the last "ShareAction" log entry instead, so this keeps the approach consistent.

I take the last entry for the tag, not the first, because more than one line may be logged under that tag during the flow, and the final one reflects the end state. The expected message is "alias 3 (UID) added", which pins down both the alias value and its type. If nothing is logged, the list is empty and indexing fails. That still fails the test, just less readably. I also need the ShadowLog and java.util.List imports.